The encounter list has fallen behind the shared list and text-rendering code that the other list views now use. It still refers to the old map type, the old text layout and measurement calls, the old parent-screen field and type, and the old names for the total content height and the selected row's position. As a result it no longer builds with the rest of the project. It should work like the buddy and row lists again. Rows must size and draw correctly when expanded, and avatars must load against the screen that actually hosts the encounters.

The other list views, such as the buddy list and the row list, already work with the reworked list base and text renderer. They read per-item data from `extras` as the new map type. They refer to the host as `form` and use `layout`, `drawWrapped` and `getFontHeight` on the renderer. In `refresh` they track `contentHeight` and `selectedY`. The encounter list already uses `extras`, `heights`, `offsets` and `getSelected`, but the rest of it still speaks the old vocabulary. It casts to `Bundle`, calls `layoutText`, `getPadding`, `getCharWidth` and `drawBox`, reads `screen`, and in `refresh` writes the running total into `itemWidth` and the selected row's top into `this.width`. Those names no longer line up with the base class or renderer, so this class is the one holding things back.

The renames are mostly mechanical, but the row-height formula in `buildEncounterText` needs real thought. The old version multiplied a padding value by `getCharWidth()`, and in practice that factor was the number of wrapped lines. In the new renderer, `getLineHeight()` returns the small gap between lines, not a font height. `getFontHeight(font)` gives the glyph height, and the count of wrapped lines comes from the layout that was just done. So the expanded height becomes two gaps plus two font heights, plus one font height and one gap for each wrapped line, and it never drops below 52. The painting side should then use `drawWrapped` with the same offset, `getLineHeight() << 1` plus `getFontHeight(pred)`. That way what is drawn matches what was measured.

In `refresh`, writing the selected row's offset into `width` was always a misuse. It clobbered a field named for horizontal size with a vertical position. Switching to `selectedY` and `contentHeight` makes it match `RowListView` exactly. The logic itself does not change. Each row adds `heights[i]` when it is the focused selection and `offsets[i]` otherwise. `selectedY` records the running total just before the selected row.

The image block currently casts the host to `ProfileScreen` to reach `imageKeys` and `profileImages`, and it passes that screen to `loadImage` as the callback. This list probably lives on the encounters screen, not the profile screen, so the cast should target that type. I still need to check that the encounters screen has `imageKeys` as a Vector and `profileImages` as a table. I also need to check that it is a type `loadImage` accepts as a receiver. Otherwise the paint's try block would quietly swallow a class-cast failure and no avatars would ever appear. I could keep a generic host and look the fields up some other way, but a direct cast matches how the other lists reach their host.

For edge cases, the "w" timestamp may be absent, and the existing null check already skips the time text. The "h" value goes through `String.valueOf`, so a missing value just shows as "null". Layout with empty text should give zero lines, and the 52 floor then covers it. Any other subclasses of the list base that still read `itemWidth` or `width` as the selection position would need the same rename. That is worth a search.

A test should build an encounter entry with known "c", "w" and "h" values. It should check that the expanded height equals the gap, font-height and line-count formula, with 52 as the lower bound. After `refresh`, `contentHeight` should equal the sum of row heights with the selected row expanded, and `selectedY` should equal that row's top. Painting the same key twice should add it to `imageKeys` only once and request its image only once.